Several of the accessors on the agent state store that callers name directly return the wrong thing. Some hand back a raw list, set or string where the caller only wants a yes/no, a count or a number. Others read a different piece of stored state from the one the caller means: the sync interval, last sync time, last registration result, policy metadata time, persistent apps, auto-register flag and similar. The auto-registration path and other callers therefore either fail to compile or act on the wrong values. Each of these accessors should return the value and type its callers expect.

Today many accessors in the block of caller-facing names just forward to the getter of the same stem. accessibilityServicesWhitelist returns the list itself. blacklistedSystemApps returns the set. buildNumber returns the string. lockdownVpn, lockdownTethering and lockdownRemoveUsers return the lockdown booleans. waterMark returns the watermark string, and getEntries returns ConfigEntry objects. The comment above the block says each name should read "the member above of that meaning", but the callers clearly mean something else. They test whether a whitelist exists, count blocked system apps, compare a numeric build, or ask for the next-sync delay and the last registration result. So the shapes and the sources are both wrong.

I split the fixes into two kinds. For the derived values I keep the underlying getter and reduce its result. The accessibility whitelist is "present" when the getter is non-null, so an empty list still counts as a restriction. The certificate silent-access whitelist counts only when it is non-null and non-empty, since an empty list grants nothing. The blacklist becomes its size. The clear-password timestamp becomes a flag that is true when it is greater than 0. buildNumber parses the string and falls back to 0. Integer.parseInt also throws NumberFormatException for null, so a missing build number lands on 0 as well. getEntries maps the config entries to their names. For the repointed names I simply return the intended member. lockdownVpn returns getEffectiveSuccessInterval and lockdownTethering returns getLastSyncTimestamp. lockdownRemoveUsers returns getPersistentLastResult, lockdownUnredactedNotifications returns getWorkInstalledApplications, and primaryAccountOnManagedProvisioning returns getPolicyMetadataTimestamp. strongAuthTimeoutSeconds returns persistentApps, waterMark returns autoRegister, and deletedWirelessNetworks returns featureEnableExtraCollectionProperties. The names stay as they are because callers already use them. Renaming would mean touching every caller and still leave the question of what they read.

Exempt packages need more care. Callers expect exempt packages to be the set that auto-registration keeps across its reset, which is backed by oemSerialNumberKeys. The separate pvExemptPackages field, with its load and save under "policy_view_exempt_packages", then has no reader, so I drop the field, both persistence lines and the old getter. I replace the getter with one that returns a fresh ArrayList copy, so callers cannot mutate the stored collection. Existing preferences keep the old key as an unused leftover, which does no harm. deviceApplicationsSha256Hash moves out of the caller block and now returns the ONC Wi-Fi hash-to-network-id map. The plain getDeviceApplicationsSha256Hash getter, which buildInstalledApps in AppSuspender calls, stays as it is. I also add a no-argument resetState that resets to state 0, because the auto-registration path calls it that way.

Edge cases to keep in mind: blacklistedSystemApps and getEntries assume their getters never return null. I still need to check that the loaders always default those collections. The boolean reductions must keep the distinction between a null whitelist and an empty one.

Alongside this, other call sites move with the new types. DeviceAdminReceiver now iterates a List of managed account names, and AppSuspender's helpers become public for use from another package. Any other caller of the retyped accessors also needs a look, because code that treated lockdownVpn as a boolean, for example, will no longer compile. That is the point, but each site has to be confirmed.

Tests should pin down the following. buildNumber gives 0 for non-numeric and null input and the value for digits. The accessibility whitelist is true for an empty list and false for null. The certificate whitelist is false for an empty list. getEntries keeps order and returns names only. getExemptPackages returns a copy that does not alias the stored collection. resetState() behaves like resetState(0). Each repointed accessor returns the member it now names after a save-and-load round trip.